Two entry points lead to the wrong screens. The in-kind appraisal order entry opens the online appraisal list, and the promotion "查看全部" link opens the referral list. Users need a real appraisal order list with per-order details, and the full paged promotion statistics for the chosen data type.

Today goAppraisalOrder falls through to goOnlineApp, and goStatistyList opens ui.me.commission.MyPromotionActivity with the dataType passed as the params' what. Comments on both methods say there is no dedicated screen yet. Those were stopgaps, and now there are real targets for both. One is an appraisal order list, ui.me.appraisal.AppraisalOrderActivity, with a status tab per stage. The other is ui.me.cash.StatisticsListActivity, which reads what as 1 for referred users and 2 for their commission orders. The list screen also needs a way to open one order. So I'm adding goAppraisalDet(context, id, type), where type 0 is the user's own order (contact the shop) and 1 is the appraiser's view (contact the user). It goes through the same go/p helpers as the other routes, not a hand-built Intent.

I'm keeping dataType flowing through p(null, dataType) unchanged, because the new activity reads it from the VMParams what field. The stale comments go. PromoTest's assertion on the started class name has to move to StatisticsListActivity while still checking that what is 2. A new appraisal test should pin down that goAppraisalOrder starts the order list.